The request/response wrappers for the group ("qun") chat scenes are named only by opcode number, so it is hard to tell which one goes with which feature. The group-info update scene should use a wrapper named for what it does, while still sending the group-info update operation, so the code reads clearly and scenes aren't paired with the wrong operation.

Right now UpdateQunInfoScene keeps a public field `request` of type SceneOp1540 and creates it in its constructor. That wrapper reports op 1540 and hands back the client-packet UpdateQunInfoScene and the UpdateQunInfoParser. As part of replacing the numbered names, the 1540 wrapper becomes UpdateQunInfoReqResp. The file that was SceneOp1540 becomes ChangeQunMemberRoleReqResp, with op 1538 and the member-role packet and parser. The old class name goes away, and the file it lived in now means something else. So this scene has to point at UpdateQunInfoReqResp in its import, its field type and its constructor. Otherwise it probably won't compile, or it ends up tied to the wrong operation.

I'm only changing the type, not the behaviour. The field stays public and is still built once per scene, so any outside code that reads `scene.request` by its old type still needs a look. The packet class and this NetScene are both named UpdateQunInfoScene, in different packages. The wrapper uses fully qualified names, so nothing clashes here. A test should check that the scene's request reports op 1540 and returns the same UpdateQunInfoScene packet and UpdateQunInfoParser on every call, and that it does not report 1538.